When activating a profile, a 200 reply whose body cannot be parsed as JSON or lacks the expected fields leaves the profile treated as activated. Such a reply should instead count as a failed activation, so the profile is registered again, the same as a mismatch.

In ActivateProfileTask, a 200 response is read and parsed with JSONObject, and the comment says it only counts as activated when clientId and the certificate id in the reply match the profile. A mismatch is rewritten to 404. But if the body is not valid JSON, or a lookup for a missing key throws, the JSONException handler only logs a warning, and responseCode stays 200. The caller then probably sees a successful activation for a reply that confirmed nothing.

The simplest fix that fits the existing pattern is to set responseCode to 404 in the JSONException catch, matching how a mismatch is handled, and to update the comment to say that a reply without those fields also becomes 404. I leave the other exception handler alone, since it is about transport failures, not reply content. A test should return 200 with a malformed or field-less body and check that the resulting code is 404.